The long-connection manager writes the full auth token into the log every time the token updates, including both the new and the previous token. Anyone with access to device logs can read it. Logging should still show when a token update happens and whether it changed, but never the token value.

Two places in tokenUpdate put the token into the log. The first is the entry log, which concatenates newToken. The second is inside the LOCKER block, which logs both newToken and lastToken (that is, mToken) before the comparison. Those values are credentials, so they should not appear in Logger output. The useful information is simpler: whether a token arrived, and whether it differs from the current one.

I'll change the entry log to report only whether TextUtils.isEmpty(newToken) is false. The inner log will report whether newToken.equals(lastToken) is false. I considered masking or truncating the token, but even a partial value leaks some of it, and a boolean is enough to debug the stop/start flow. Inside the lambda newToken is already known to be non-empty, so calling equals is fine. The thread log stays. The control flow, LOCKER serialization, and the stop-then-start logic stay exactly as they are. Other log calls elsewhere may also print the token, which still needs a look.